This module's imports point at packages like ia, r9, t9 and v9 that don't match the real Dagger/Hilt packages. The references don't line up with the library, so the module won't compile against Dagger/Hilt. The imports should name the actual Dagger and Hilt annotation and component packages.

Right now this file imports OriginatingElement from ia, Binds and Module from r9, InstallIn from t9, and ActivityRetainedComponent and ViewModelComponent from v9. Those short package names are unclear, and they don't match where Dagger and Hilt define these types. IntoMap also comes from app.annotation.binding. The sibling module and entry-point files carry the same kind of mismatched prefixes, so this is one coordinated fix across the view-model modules and fragment injectors. They get the same fixes: dagger.hilt.codegen, dagger, dagger.hilt, dagger.hilt.android.components and dagger.multibindings.

I'm only rewriting the import lines, so the annotations in the body keep their simple names. Provides and LazyClassKey still come from app.annotation.binding. The sibling modules in app.settings use dagger.Provides and dagger.multibindings.LazyClassKey, so those two probably need the same move too. I'm holding off until I've checked the rest of this file. A successful annotation-processing build is the real test: the view-model map key and the key set should both resolve for this view model.